Restoring from a backup wipes the current databases before the archive is even opened. If the backup file is damaged, truncated or unreadable, extraction fails and the user is left with no data at all. Restore should only replace the existing databases once the backup has extracted cleanly; a failed restore must leave everything as it was and clean up after itself. Backup and restore also leak open file streams when an error occurs partway, and errors while adding files to an archive are only logged, so a broken archive can pass as a good one.

Right now `restoreBackup` calls `clearDatabaseDir()` first and then `extractBackup(backupFile, dbDir)` straight into the database directory. Any non-zero result from extraction comes after the deletion, so an unreadable backup destroys the live data and puts nothing in its place. The return code already tells me whether extraction worked; the trouble is only the order. I can't just swap the two calls, because extraction writes into the same directory that clearing would then empty.

So I'll extract into a staging folder under `getFilesPath()`, create it with `mkdirs()`, and pass its path with a trailing slash, because `extractBackup` builds output names as `toDirectory + file.getName()`. Only when the result is 0 do I clear the database directory and rename each staged file into `dbDir`. On failure I delete whatever partial files the extraction left in staging. In both cases the staging folder ends up with no files, so nothing from a failed run lingers. Renaming keeps this cheap, because staging and the database directory probably sit on the same storage. A cross-volume move would need a copy, which is worth a look.

The stream handling has the same weakness in several places. In `addFileToZip` the `FileInputStream` is closed only on the success path, and both catch blocks log through `EventLogger` and carry on, so the caller never learns that an entry is missing. I'll open the stream in try-with-resources and rethrow after logging, keeping the log lines as they are. That means `addFileToZip` and `addFolderToZip` both declare `IOException`. Whatever calls `addFolderToZip` still needs a look, because it now has to catch or pass that exception on instead of treating a half-written zip as finished.

In the scrambled backup writer, each input file's `FileInputStream` gets the same try-with-resources treatment, so a failed read no longer leaves it open. The `FileOutputStream` named `dest` is created inside the first try, so I'll declare it before that block and close it in a `finally` on the main write loop. When the normal path has already closed `out`, closing `dest` again does nothing, and the code comment should say so. This `finally` needs `dest` to be definitely assigned, which holds only if every catch on the opening block returns. I need to check that before relying on it.

In `extractBackup` each entry gets its own `BufferedOutputStream` scoped inside the loop, so an exception while writing an entry skips its close. I'll hoist `bufferOut` to method scope next to `zipFile` and close it in the existing `finally` when it isn't null. Closing a stream that is already closed is harmless, so the normal path is unaffected.

Tests should cover three cases. Restoring a corrupt or truncated backup must leave the existing database files unchanged, return the non-zero code, and leave the staging folder empty. A good backup must end with the extracted files in the database directory, the old ones gone and staging empty. A backup run where a source file can't be read should end in the error path rather than the success code.